The component factories cannot build against the chat defaults class. Two of them create instances of it directly, but its constructor is private. The event-store binding (85) also has no provider to call. Both bindings need to resolve so the dependency graph can be assembled.

Today ChatDefaults has a private constructor and acts as a holder of static helpers. One of them is provideEventCache for binding 89, which builds a Cache2 from context, config, executorHandle and eventDatabase. ComponentFactory3 case 40 constructs a ChatDefaults and hands it to the callback dispatcher binding, which keeps it as a field. ComponentFactory4 case 54 also constructs one. I could rewrite those factories to avoid an instance, but the dispatcher genuinely holds a ChatDefaults, so the simpler fix is to make the constructor public. None of the static methods should be affected by that.

Binding 85 depends on exactly the same four bindings as the cache in binding 89. Its one consumer, case 38, passes the provider on uncast, so no cast tells me its type. I name the type from the method and add a static provideEventStore next to provideEventCache. That method returns a small EventStore that keeps those four dependencies.

A test should pin down a few things. Case 85 should yield an EventStore carrying the same context, config, executor handle and database passed in. Cases 40 and 54 should construct successfully. provideEventCache should still return a Cache2.